The registration, login and logout success snackbars pass a bare -1 as their duration and need a comment to explain it. Readers should be able to see at a glance that these are short snackbars, with the code itself saying so instead of a comment.

In RegisterFragment, after a successful registration, the code logs event 1 and calls Snackbar.make on the activity's android.R.id.content view with R.string.register_succesful and a duration of -1. A comment explains that -1 means Snackbar.LENGTH_SHORT. It then navigates back. The same magic number, with the same kind of comment, appears in LoginFragment and ProfileFragment. I'll use the named constant Snackbar.LENGTH_SHORT. It holds the same value, so nothing changes at runtime, and the code no longer needs a comment to explain it.

I'll keep the part of the comment that still matters: the snackbar is attached to the activity's content view and not to this fragment's view, because the fragment is about to be left. I'll cut the part about -1. LoginFragment and ProfileFragment get the same fix so all three snackbars read alike. No test is really needed, because the duration value and behaviour stay the same. At most, a test could check that the snackbar is still shown on the activity's content view.